Logging calls throughout the SDK use a free-function style, with the log service passed as the first argument: logDebug(logService, logTag, ...), plus logWarning, logInfo and logErrorWithCause. This reads awkwardly, is inconsistent with idiomatic Kotlin, and makes multi-line calls noisy. The goal is for every call site to call the logging operations on the log service itself, passing only the tag and message (and cause where relevant). That gives the authenticators, the beacon monitor, the event store and the rest of the codebase one readable, consistent logging style.

In CalsaRaAuthenticatorImpl, every log line is a top-level call that takes logService as its first parameter. That covers the init block, handleAccessTokenError, requestAccessToken and its onSuccess callback, and handleUserCreationError. The two error handlers spread the call across several lines, with logService sitting on a line of its own. The same pattern shows up in RmvSmartAuthenticatorImpl, SmsAuthenticatorImpl, BeaconScanMonitor and LocalEventStore, so this is a codebase-wide convention and not a local quirk.

I'll switch every call to the receiver form: logService.logDebug(logTag, message). The same goes for logWarning, logInfo and logErrorWithCause in the other files. The obvious alternative is to keep the top-level helpers and just tidy the formatting, but that leaves logService as a positional argument that is easy to mix up with the tag. The receiver form says directly which service does the logging. For this to compile, the logging operations have to be callable on the log service type, either as members or as extensions. That definition still needs a look, and so does whether the old top-level functions should stay around for callers I haven't converted. Any call site I miss will either fail to compile or keep the old style, so I need to search the whole project for the remaining logDebug(logService and similar patterns.

Behaviour should not change. The tags and message strings stay exactly as they are, including the listener.hashCode() and errorResponse.getKind().name concatenations. So a test only needs to confirm that a fake log service still receives the same tag and message at the same level for paths such as a successful token request and a user-creation error. That makes the change purely syntactic.